The Retrofit API interfaces declare their endpoints as returning `d.h_2`, an unclear type that callers cannot readily compose or subscribe to the usual way. The vehicle-series lookup (`vehicle/vehicle-list`) and the other endpoints should expose a standard RxJava observable, so they can be used consistently with the rest of the app.

`VehicleListApi.queryVehicleList` posts a `RequestBody` to `vehicle/vehicle-list` and is declared to return `h_2<CuscResult<List<ChooseCarLeft_CheXI>>>`, imported from `d.h_2`. That name says nothing about what the type is. The sibling interfaces (`VehicleDataListApi`, `BannerApi`, `SiteRescueService`, `OrderApi` and others) have the same `h_2` wrapper around their own payloads. I want every one of them to return `rx.Observable<...>`, since that is the type the RxJava call adapter produces and subscribers expect. A local alias or wrapper would only keep the unclear type around.

The change for this file is small. I swap the import and the return type and leave the annotation, the path and the `CuscResult<List<ChooseCarLeft_CheXI>>` payload as they are. The Retrofit instance probably needs the RxJava 1 call adapter registered, and that still needs a check. Callers and repositories that hold the result as `h_2` must be updated together with these interfaces, or the build breaks. A test should confirm that the proxy for `queryVehicleList` returns an `Observable` that emits the parsed `CuscResult` from a mocked response.